The settings event collector, like many callbacks and collectors across the app, returns and imports a nonstandard unit type (kotlinresults.Unit2) rather than Kotlin's own kotlin.Unit. These classes should use the standard Kotlin types so they match what Kotlin callers and coroutine APIs expect.

In SettingsEventCollector, both branches return kotlinresults.Unit2.INSTANCE. One branch calls showNextScreen when a PhoneVerified event comes from EntryPoint.SETTINGS. The other hands a SettingsLaunchBlock to e0.B on the fragment's lifecycle scope and returns without suspending. Code that compares the result to kotlin.Unit or expects that type probably gets something it does not recognize. The same holds for the many Function0/Function1 implementations that use callbacks.* interfaces. The fix is to import kotlin.Unit and return Unit.INSTANCE. The explanatory comment should also name Unit, not Unit2. I am not adding an adapter between the two types, because a bridge would keep the odd type in use.

The behavior of each branch does not change, only the value returned. The other callbacks need the same treatment in the same pass, including moving to kotlin.jvm.functions.Function0/Function1 and replacing mt.a_2 with Function0. If some are left on the old type, mixed types remain. A test should check that emit returns exactly kotlin.Unit.INSTANCE for both the PhoneVerified and default paths.